In checkDefaultTabSelection, the landing-tab logic uses the raw page numbers 0 and 1 for the pager, but the named tab constants when marking the tab selected. The two can drift apart if the tab order changes. The pager should be driven by the same named tab indices, so a reorder cannot land the pager and the highlighted tab on different pages.

checkDefaultTabSelection picks the starting page from landingFilterType. For FILTER_HOT it calls onPageChangeListener.onPageSelected(0) directly, because page 0 is already current and ViewPager will not report a selection that does not change. For FILTER_FOLLOW it sets vpMainContainer.currentItem to 1, which fires the listener itself. Both branches then call setTabSelected with TAB_HOT or TAB_FOLLOWING. So the page index and the tab index come from different sources, which only agree because TAB_HOT and TAB_FOLLOWING probably equal 0 and 1 today. I'll pass TAB_HOT and TAB_FOLLOWING to the pager calls too, and update the doc comment so it names TAB_FOLLOWING instead of 1.

The remark that page 0 is already current still holds only while TAB_HOT is 0. If that ever changes, the direct listener call would no longer match the current page, so that assumption needs a look on any reorder. The FILTER_USER branch is outside this edit and probably deserves the same check. Behaviour should not change as long as the constants match the old literals. A test should assert that for each landing filter, the pager's currentItem and the selected tab point to the same index.